In the invite-progress screen of ChakanJinduActivity, the counter that drops stale list responses is named `requestGen`, and its local copy `gen`, which reads as "generation" and is unclear. Rename them so the intent, a sequence number for requests, is obvious to anyone reading the code, with no change in behaviour.

Right now `initData` increments `requestGen` whenever `page == 1` and captures it in a final local `gen`. The `myInvite` callback's `onSuccess` returns early when `gen != requestGen`, so a response from an earlier refresh is discarded once a new first-page load has started. Loads of later pages keep the same value, so their responses are still accepted. The logic is right, but "gen" is easy to misread. The value is a monotonically increasing number stamped on each refresh, so `requestSeq` and `seq` describe it better.

This is a pure rename, so I keep the increment condition, the capture and the comparison exactly as they are. The field is private, but I still need to check for any other references to `requestGen` in the class that would break the build. No new test is needed. If one exists, it should still show that a response from an older page-1 request is ignored after a newer refresh begins.